Theme checks across the app's list models and adapters compare the value from ThemeChanger.getsTheme against a bare literal 1 to decide whether the dark theme is active. A reader cannot tell from the number which theme it means, and the nearby comments even describe theme 1 differently from file to file. The dark-theme test should read by its meaning, using one shared definition instead of a repeated literal. Every screen's colours and backgrounds must stay exactly as they are today, in both themes.

In the economic events row binding, three places ask ThemeChanger.getsTheme(mContext) == 1. One picks the background for the highlighted cells[13] marker. One resets the text colour of cells[7] and cells[8] on every bind, because a reused row may still carry red or green from an earlier event. One colours cells[3]. In each case 1 means the dark theme and every other value falls through to the light branch. The same literal turns up in the news models, order alerts, discover counter adapter and top movers adapter. The comments there disagree about what 1 is: one says it "uses the light colour", which describes the text colour, not the theme. That is the real cost of a bare literal.

I am adding a named dark-theme constant to the shared utils Constants class and comparing against it everywhere, importing utils.Constants in each file. The code also invites a ThemeChanger helper such as an isDark(context) method. That would be tidier, but it changes a call shape at every site and reaches into the theme class. A constant keeps each condition textually the same and makes the change purely a rename. The else branches are untouched, so any theme value other than dark still goes to the light colours, as it does now.

The key edge case is the constant's value. It has to equal 1, the value getsTheme returns for dark, or every screen swaps palettes silently. Any other hard-coded 1 theme checks in files not yet converted probably need the same treatment. A test should pin that the constant equals what ThemeChanger stores for dark, and that a row bound under dark and then light gets the same colours as before.